The backup list screens no longer match the data binding classes for two layouts: the empty/permission state (`layout_no_files_found`) and the recent-backup row (`row_recents_backup_list`). The adapters and view holders still refer to the old binding type names, so the list code no longer lines up with the types produced for those layouts. Both the Java list adapter and the Kotlin recent-backups adapter, along with their view holders, should use the current binding types. The layouts, the empty-state messages and the row behaviour must stay exactly as they are.

Right now `BackupListAdapter.createItemViewHolder` inflates `R.layout.layout_no_files_found` through `TextBuilders.inflate` and casts the result to `LayoutNoFilesFoundBinding`. For view type 1 it inflates `R.layout.row_recents_backup_list` and casts to `RowRecentsBackupListBinding`. `NoFilesViewHolder` and `BackupViewHolder` store those same types, and the bind path reads `noFilesHolder.binding` into a local of the old type before calling `setItem` with an `ActionDialogState`. `RecentBackupsAdapter` uses the same two names as the type arguments of `DataBindingUtil.inflate`. These names have to match whatever type each layout's binding now is. I expect a stale name to fail the build, and a wrong cast to fail at runtime when the view type is first created.

I'll keep the layout resource IDs and swap only the types: `ErrorStateBinding` for the empty state and `BackupListItemBindingImpl` for the row. Renaming the layout files to match would touch far more than needed and risk breaking other references. Every place that casts, imports or stores these bindings has to move together: both adapters, both view holders, and the local in the permission branch. In the Kotlin adapter I'll call `setItem(...)` explicitly instead of assigning `item`. That probably relies less on how the row binding type exposes its variable, and either way it calls the same setter.

A test should inflate each view type and check that it creates the right holder without a cast failure. It should also check that the "No files found", loading and permission messages still bind. The empty-state binding should still get its lifecycle owner set to the holder.